The network monitor listens to an in-house `lifecycle` package through its `ImageCommandListener`, `StickerMapper` and `LifecycleEvent` types, so it cannot be attached to a real Activity or Fragment lifecycle. It should react to the standard AndroidX lifecycle instead. On resume it should check connectivity and start watching the network, and on pause it should stop. That way hosts can observe it directly without glue code.

Right now `NetworkStateMonitor` extends `ConnectivityManager.NetworkCallback` and implements `ImageCommandListener` from a `lifecycle` package. Its `onStateChanged(source: StickerMapper, event: LifecycleEvent)` switches on `ON_RESUME` and `ON_PAUSE`. On resume it logs, reads `activeNetwork` and its capabilities, and registers inside a try that prints any exception. On pause it unregisters and ignores the `IllegalArgumentException` that comes from unregistering a callback that was never registered. The names `ImageCommandListener` and `StickerMapper` are unclear and have nothing to do with networking. The shape is the same as AndroidX's `LifecycleEventObserver`: an `onStateChanged` taking a source and an event.

I want to implement `LifecycleEventObserver` and switch on `Lifecycle.Event` directly rather than write an adapter that bridges the custom types. An adapter would keep the odd abstraction alive for no gain. The resume and pause bodies stay as they are. Events other than resume and pause still fall through to whatever the `when` does today. I need to check every place that adds this monitor to the old lifecycle type and move it to `lifecycle.addObserver`. I also need to check whether anything else still uses the `lifecycle` package before it goes. `LocationCallback` now lives in its own `location` file with `onAvailable` and `onUnavailable`, so I should confirm the import resolves. A test should drive `ON_RESUME` and `ON_PAUSE` through a test `LifecycleOwner` and check that the callback is registered and then unregistered. It should also check that pausing without a prior resume does not throw.